The news API interface declares its GET endpoints with an annotation named o000O0_2, whose meaning is unclear. It should use Retrofit's standard GET annotation, so readers can see at a glance that getTabs, getMessages and fetchNews are HTTP GET calls. The interface should be consistent with the other Retrofit service interfaces in the project.

NewsApi marks getTabs, getMessages and fetchNews with @o000O0_2, imported from oOoo0oO0.O0OOo0. The relative paths such as "msgApi/v4?vgtype=getTab" and "qihooApi/v4" show that it works as the GET annotation. Its name hides that, so anyone reading the interface has to look elsewhere to learn what HTTP method each call uses. I will switch these to retrofit2.http.GET and keep the path strings and return types exactly as they are. FileService and RedPackApi also use o000O0_2 and get the same switch, and I will check whether any other interfaces still import it.

I am leaving the parameter annotation O0O0_2 alone here. It probably maps to Query, but renaming it is a separate step, and doing both at once makes it harder to confirm the behaviour has not changed. The two annotations should behave the same, since query strings already embedded in the paths are combined with the @O0O0_2 parameters in the same way. A test should confirm that each method still builds the same request URL, including the vgtype value and every parameter.